The drawer toggle code, and a few nearby classes, still use throwaway names for parameters and locals: f, i, i2, obj, str, strArr, arrayList, context2 and endpoint2. In DrawerToggleHelper one name, f, even holds a float in some methods and a boolean in toggle(). That makes the slide clamping, the arrow flip at 0 and 1, the choice of content description and the lock-mode checks harder to follow and review than they need to be. Please give these values names that say what they hold. Behaviour must stay exactly the same.

Right now onDrawerSlide takes a float named f, clamps it into 0..1 and passes it to setPosition. setPosition also calls its argument f. It mirrors the ArrowDrawable when the value equals 1.0, un-mirrors it at 0.0, and updates progress only when the value differs from getProgress(). syncState keeps a float f for the open or closed position and an int i that starts as closeDescRes and becomes openDescRes when the drawer is not open. toggle() uses i2 for the start drawer's lock mode and a boolean, also named f, for whether that drawer is visible. Reusing f for two types is the worst part, since it misleads anyone reading the comments as well.

There is nothing to fix in the logic; the need is readability. I will rename f to slideOffset in onDrawerSlide and to position in setPosition and syncState. In syncState, i becomes descriptionRes. In toggle, i2 becomes lockMode and the boolean becomes visible. The comment in toggle names the variable, so it has to change too: with no start drawer view, visible is false and the else branch runs. The other comments still read correctly as they are.

I am choosing renames only. The code also suggests tidying things up: folding syncState's if/else into a ternary, or dropping the double comparison against 1.0d and 0.0d. I will leave those alone. The float-to-double comparisons are exact for 0 and 1, and any reshaping risks changing when invalidateSelf fires. A pure rename keeps the behaviour the same, including edge cases such as a slide offset of 1.2 clamping to 1.0 and the arrow keeping its last direction partway through a slide.

The same cleanup belongs in related files so the names line up across the project. In ToolbarHost, the int in setMenuCallback becomes descriptionRes to match what syncState passes. In ChannelBase, onCommand's parameter becomes command. Its constructor parameters become context and endpoint, which means the assignments must go through this., or the fields would be left unset. In NavigationAdapter, strArr becomes items, i becomes mode (again assigning through this.mode) and arrayList becomes devices. In HandlerDispatcher, the constructor's obj becomes target, and the local obj in the active/inactive branch becomes screen.

For testing, I want to lock down behaviour rather than names. onDrawerSlide with 1.2 and with -0.1 should give progress 1.0 and 0.0. Mirroring should change only at exactly 0 and 1. syncState should pass closeDescRes when the drawer is open and openDescRes otherwise, and should log the warning only once. toggle should close a visible drawer unless it is LOCK_MODE_LOCKED_OPEN, and otherwise open unless it is LOCK_MODE_LOCKED_CLOSED. A quick check that ChannelBase and NavigationAdapter still store their constructor arguments would catch a this.-less shadowing mistake.